The set-meal editing test (G6) asserts more than it means to and asserts it loosely. Its comment says two empty rows in a row are both dropped, but it exercises that on the notice list too, with two blank notices, where the content rows are the case that matters. It also counts saved content rows by counting "name" substrings in the details string. The test should pin down exactly what the screen promises: doubled empty content rows vanish, a notice after one blank notice is kept, and exactly two content entries are saved.

Right now editsContentAndNotices builds the notice list as 需预约, two blank rows, then 周末通用. It does this by editing child 1, adding 临时二 and 周末通用, and then blanking children 1 and 2. It then checks instructions equals ["需预约","周末通用"]. For details it checks that 锅底 and 肥牛 appear, and that splitting on "name" yields two occurrences. The doc comment says "two empty rows in a row", which is vague about which list it means.

I want the doubled-empty case to sit only on the content rows, which the test already covers through its addRow calls on R.id.im_add_content. I want the notice side reduced to its actual claim: a notice after a single blank one survives. So I drop the 临时二 row and the second blank edit, leaving 需预约, "", 周末通用. The instructions assertion stays as it is, and so does the final wait that 周末通用 shows and 临时 does not. I also update the comment in the body to the new notice list, and the doc comment so it says content rows.

Counting "name" substrings is fragile. Any other field whose key or value contains that text would inflate the count, and it says nothing about whether details is even a well-formed array. Parsing details with Gson's JsonParser and asserting the array size is 2 checks the structure directly, and it keeps details as the failure message. The contains check for 锅底 and 肥牛 still confirms which rows were kept. That needs the JsonParser import. The shared login step in the steps helper now also dismisses the first-start agreement dialog, and this test probably relies on that through its login path, so it needs nothing of its own for that.